When the interest-config request on the main screen fails, the network error page shows once. A retry that fails again does not bring it back, and a retry that succeeds never clears it. The screen should always show the error page on failure and remove it once valid config arrives.

In the `userInterestConfigBeanMutableLiveData` observer, the branch that handles the failure case registers `loadService` lazily, with a retry callback that calls `viewModel.requestGetConfig()`. But `showCallback(NetWorkCallback.class)` sits inside the `loadService == null` check, so it only runs on the first failure. After that the service already exists and later failures never show the error page again. Nothing in the observer ever calls `showSuccess()` either, so a successful retry leaves the user stuck behind the error overlay.

I'll move `showCallback` out of the null check so every failure shows the error page, whether the service is new or reused. When a non-null bean arrives, I'll call `showSuccess()` first. The branch's else path also calls `showSuccess()`. Both are guarded by a null check, because `loadService` may never have been registered if no failure happened. I'm not tearing down and re-registering the service, because that would rebuild the LoadSir wrapper on every emission. A test should cover three cases: failure, then retry failure, which should show the error page again; failure, then success, which should show success; and a first-time success, which should not crash with `loadService` still null.